The close-file-manager dialog's agree and cancel buttons use a generically named listener class, CloseDialogButtonClickListener. Its name says nothing about what it does. The buttons should use a listener whose name says it closes the file manager, and they should behave the same as before.

Today CloseFileManagerDialogFragment attaches CloseDialogButtonClickListener to both tvAgreeButton and tvCancelButton. It passes the fragment, closeAppAfterDialog, and a trailing 0 or 1, and only that last value tells the two buttons apart. The listener is being renamed to CloseFileManagerClickListener in its own file. In the cancel path there, a non-addFiles branch now calls parent.closeScreen() instead of parent.closeFileManager(). Here I only need to update the import and the two constructor calls. The arguments stay the same: this, closeAppAfterDialog, and 0 for agree, 1 for cancel.

I am keeping the shared listener with its integer selector rather than splitting it into two listener classes. The existing comment describes that design, so the rename stays a rename. I should probably search for any other references to the old class name. A test should confirm that agree still takes the 0 path and cancel the 1 path. When addFiles is false, cancel should end in closeScreen.